The detailed forecast screen is out of step with the rest of the app. Other screens and widgets already work with the current forecast model and the current formatting helpers. This presenter still expects the older forecast model type and formats visibility with a general distance formatter. The goal is for the detailed forecast presenter to take the same forecast items the repository delivers elsewhere, and to format visibility the way the shared formatting helpers now intend. The screen should still show the same header and rows in the same order, so the codebase builds and stays consistent.

Today `loadForecast` subscribes to `repository.fetchForecastAtTime` with the current location and a `ResultSubscriber<Forecast>`. The `Forecast` type comes from the `data.forecast` package. Each emission goes to `handleRecord`, which calls `showSummary` and `showDetails`. Those build a header from the day label and hour, then add detail rows through `addDetail`. The card list fragment and the widgets already import `com.ralnetix.weatherse.forecast.ForecastItem` and the `format` helpers. So this presenter is probably one of the last places still tied to the old model. The fix is to move the subscriber, `onNext`, `handleRecord`, `showSummary` and `showDetails` over to the `forecast` package's `ForecastItem`.

The awkward part is the name. `addDetail` builds a UI row with an unqualified `new ForecastItem(image, type, content)`. That class is probably resolved from this presenter's own package or through an import. Once I import the model `ForecastItem`, the single-type import wins, and that call would bind to the wrong class. Renaming either class would spread the change well beyond this file. The smaller fix is to keep the model import and fully qualify the UI row as `com.ralnetix.weatherse.app.ui.forecast.detailedForecast.ForecastItem` at its one use site. The long name is ugly, but it is local and clear.

For visibility I plan to call `ValueFormatter.formatVisibility` instead of `formatDistance`. That matches how the other callers now use purpose-named formatters such as `formatTemperature` and `formatPrecipitation`. I still need to check that `formatVisibility` exists and accepts whatever `getVisibility()` returns on the new model. I also need to check that the other getters used here still exist with compatible types on `ForecastItem`: `getDate`, `getPressure`, `getWindSpeed` and `getWindDirection`. The row order, the header text and the time at which the location is read all stay as they are.

A test should feed a `ForecastItem` through the subscriber and check four things:
- the summary is the day label and hour joined by one space;
- the detail rows are added in the same order as before;
- the visibility row's content comes from the visibility formatter;
- `view.addItem` receives instances of the UI row class, not the model.

A second emission should again replace the header and append another set of rows.